Several data-binding classes, LoanDetailsBinding3 among them, do not compile. Their public constructors declare a local bindings array before the superclass constructor call, which Java does not allow. They should build with the same public constructor signatures and keep wiring the same views.

Right now the public constructor of LoanDetailsBinding3 first stores the result of mapBindings(bindingComponent, view, 14, null, viewIds) in a local array. After that it passes selected slots (13, 6, 4, 8 and 9) up to the superclass. A super call has to be the first statement, so this cannot work. I could inline mapBindings into every cast argument of the super call. That would walk the view hierarchy once per argument and might not even give consistent results. Instead I keep a single call and pass its result through this(...) to a private constructor that takes the Object[] directly. This works because mapBindings is probably static, and it has to be for use in that position.

The public two-argument signature stays the same for callers, and the body keeps its casts and slot indices unchanged. The same pattern probably applies to StatusDropdownBinding, SoaDateFilterBinding, IdPhotoBinding2, SelfieCaptureBinding2 and PayslipDetailsBinding, and the new bindings should be written the same way. A test should inflate each layout and check that every exposed field is the view with the expected id. It should also check that mapBindings runs only once per construction.